Playlist handling misbehaves in three ways. Cancelling an expansion does not end the expansion step. AudioService is told about the marker playlist instead of the playlist that expansion produced. A load that fails without an exception leaves the status unchanged, so the error is never shown.

When expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error for sourcePlaylist.id, and then nulls expandedPlaylist. It then falls through to the checks that follow. Those checks probably report the failure a second time, so it is simpler and clearer to return right there. On success, AudioService.onPlaylistExpanded receives sourcePlaylist. The hook is meant to get the result, so it should be passed expandedPlaylist, and its comment in AudioService should be reworded to match. In the load path, a non-null playlist sets FRESH, but when the loader reports hasFailed() nothing changes the status. I will add a branch that sets ERROR_LOADING in that case.

The sibling playlist manager classes have the same three faults and need matching fixes. Tests should check four things. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. The callback receives the expanded instance. A failed loader leaves ERROR_LOADING. A missing file still yields NOT_FOUND.